In the trip detail screen, prices typed with a French decimal comma are lost for stays and transports. Entering "45,5" as a stay's price per night, or "12,3" as a transport's price, saves 0 instead of the amount, because only a dot is understood. Expenses already accept "40,5", so the same trip form behaves differently from one quick action to the next. French users naturally type a comma, and the wrong amounts then spoil trip costs without any warning. Stay and transport prices should accept a comma exactly as expense amounts do.

Today saveTripAccommodation builds the stay's document with pricePerNight set to the field's text run through toDoubleOrNull, with 0.0 as the fallback. Kotlin's number parsing ignores locale, so "45,5" gives null and the stay is silently stored at 0.0 with no error. The transport save path probably parses its price the same way, so I still need to check it. The expense path must already cope with a comma, because the existing test types "40,5" and expects amount 40.5 in Firestore.

The cause is just that these parsers take the raw text. The smallest fix that matches the expense behaviour is to replace ',' with '.' before toDoubleOrNull. I could switch to a locale-aware NumberFormat instead, but that would make parsing depend on the device locale, treat "40.5" differently on a French phone, and differ from how expenses already work. One plain substitution keeps all three forms consistent and leaves dot input working.

On edge cases: an empty or unreadable field still falls back to 0.0, as it does now. A dot still parses. Something like "1.234,5" with a thousands separator becomes "1.234.5" and still fails to 0.0. That is no worse than today, and I am not trying to handle grouping here. A single comma is the case users actually hit.

Beyond the accommodation save, the transport price parsing needs the same substitution, probably in its own save function. I'll look at it while making this change so both quick actions behave alike.

For the test, the existing expense scenario in TripDetailTest opens the 💸 quick action, waits for text fields, finds the scrollable form, scrolls to and fills each labelled field, then scrolls to and taps save. Repeating that block for 🏠 and 🚗 would triple it. So I'll pull it into a private helper that takes the action label and a map from field label to value. I'll add a second small helper that reads a list field from the trip document as a list of maps, so each wait is a single predicate. The unchecked cast then lives in one place with its suppression.

The test should pin down exact stored doubles after comma input. It adds a stay named "Gîte" with tripdetail_prix_nuit "45,5" and waits for an accommodation whose pricePerNight equals 45.5. It adds a transport of type "train" with tripdetail_prix "12,3" and waits for a price of 12.3. Both run right after the expense step and its toast, and before the existing checks that scroll to "Essence (Léa)" and "100,50 €". I should confirm that the extra stay and transport do not disturb those later expectations. The expense assertion stays the same in meaning, just expressed through the helpers.